The three `ReflectValue` constructors name their parameters `output`, `from` and `p`, which match neither the fields they set nor what the values are. The constructor signatures should use the same names as the fields (`field`, `collection`, `map`, `target`, `parent`) so they are easier to read and document, with no change in behaviour.

Each `ReflectValue` constructor takes a destination (a `Field`, a `Collection` or a `Map`), the object it reads from, and a parent `Result`. Today those parameters are `output`, `from` and `p`, and the bodies assign them without a qualifier. The values are correct, but the signature hides what each argument becomes. A reader has to match `output` to `field`, `collection` or `map`, and match `from` to `target`, by looking at the body. The terse `p` says nothing about being the parent result.

I'm naming each parameter after the field it fills and assigning through `this.` to avoid shadowing. That is the plain Java idiom, and it beats inventing a third set of names. The `this.` qualifier is the one edge case: without it the assignments would become no-ops that leave the fields null, so every line needs it. Argument order and types stay the same, so callers don't change. The existing tests for the field, collection and map paths should keep passing, which would catch a missed `this.`.